StatusPoller no longer fits the way the rest of the app wires it up. The component and provider factories now supply a Cancellable for the connection and a Selectable that reports readiness through isSelected. StatusPoller still declares, stores and returns a Connection, and calls isClosed and isReady. Because of this mismatch the presenter factory cannot construct it with the objects it actually has. I want StatusPoller to accept, store and query the same abstractions the factories hand it. Its polling should then compile and run against them without adapters.

Today StatusPoller keeps a final Connection field, takes a Connection in its constructor and returns a Connection from the static getConnection accessor. The status check appears twice: once in the worker loop and once in the callback path through preview.outer(). Both use the same shape. They first ask getConnection(...).isClosed(). If that is false, they fetch the Selectable through readSelectable with the fixed pair -1050618406 and 1050618406 and ask isReady(). Elsewhere, AppComponent's createPresenter now casts its arguments to Cancellable, Selectable and MainThreadExecutor and calls new StatusPoller(binder, provider, config). ProviderFactory holds an InstanceProvider<Cancellable> as its storage provider. So the constructor signature is what breaks the wiring.

I could add an adapter that wraps a Cancellable as a Connection. But that leaves two parallel abstractions, and every caller would need to know about the wrapper. Retyping the field, the constructor parameter, the getConnection return type and its local to Cancellable is smaller and matches what the graph already produces. The closed check then maps to cancel(), whose boolean result takes the place of isClosed() in both conditions. The readiness check maps to isSelected() on Selectable. The opaque phase and turn counters around these calls stay as they are.

The open point I need to check is what Cancellable.cancel() does beyond returning a boolean. If it has side effects, calling it on every poll iteration and on every callback would behave differently from a pure query. I should confirm its contract before relying on it. Any other callers of getConnection also need a look, since its return type changes. A test should build StatusPoller through the presenter factory path with stub Cancellable and Selectable instances. It should check that the poll reports not ready only when cancel() and isSelected() both return false.